After a vault video is restored and moved back to its original location, the media scan completion callback is a class from the unrelated playback callback package. That ties restore to playback code for no reason. The scan should still run, with a callback that does nothing.

In VaultVideoRestoreTask, once FileUtils.moveFile and deleteIfExists finish, the code calls MediaScannerConnection.scanFile on the new path and passes a PlaybackState2 instance as the completion listener. The name says nothing about what it does on completion, and it lives in app.download.callback next to player-host classes. Restoring a file does not need anything from playback state. The restore code only wants the scan to be requested, and the progress transfer in ThVideoPlayProgress happens right after without waiting on the callback.

I'll pass an empty lambda (path, uri) -> {} as the OnScanCompletedListener and drop the PlaybackState2 import. I could pass null, but I'll keep an explicit no-op listener so the call keeps the same shape. PlaybackState2's completion handler probably needs a check, in case it does real work here, and so do any other callers of it. A test should confirm that restore still requests a scan for the destination path and still moves the play progress to the new key.